The picture picker in AddPictureView starts the gallery and checks the result with a bare literal request code of 100 in two places. A comment there is the only thing keeping them in sync. The code should refer to one shared, named request code, so launch and result handling cannot drift apart and readers can see what the number means.

Today, the launch path calls activity.startActivityForResult with the literal 100, and handleActivityResult returns early unless requestCode equals 100. The comment admits the two must match, but nothing enforces it. The hosting Activity forwards its result here. If it ever assigns 100 to another request, or someone edits one literal and not the other, picture selection silently breaks. The same cleanup is happening across the feedback code, where feedbackKind 1 and 2 become named constants on FeedbackActivity. So I will reference a request-code constant on FeedbackActivity, REQUEST_SELECT_PICTURE, rather than keep a private one inside the view. That constant probably needs to be declared there if it does not already exist, and I will keep its value at 100 so behaviour is unchanged.

The comment should drop the number and keep the warning about forwarding and the Activity cast. A test should pin down two things. Launching the picker uses FeedbackActivity.REQUEST_SELECT_PICTURE. handleActivityResult ignores any other code and handles that one.